The resource list screens, like the basic system list, subscribe to API results through a custom observer class in the `unnamed` package rather than the standard RxJava subscriber. The screens should use RxJava's own subscriber type directly so that this wrapper is no longer required.

In BasicSystemActivity the resource list request runs `getNormalResourceListWithModule`, then `Result2SchedulerTransformer`, and subscribes with an anonymous `BaseObserver<ResourceListBean>` whose `onNext` calls `showResources`. The same pattern appears across many screens and fragments. The shared bases `BaseSubscriber` and `ProgressSubscriber` also extend `BaseObserver`. The goal is to remove that intermediate type and subscribe with `rx.Subscriber`. Here that means importing `rx.Subscriber`, dropping the `unnamed.BaseObserver` import, and changing the anonymous class's supertype while keeping the callbacks unchanged.

`Subscriber` is abstract, so every anonymous subclass has to implement `onCompleted`, `onError(Throwable)` and `onNext` itself. Default methods that `BaseObserver` may have supplied will no longer be there, and I still need to check that this class already defines all three. Because the change spans many files, anything that still references `BaseObserver` breaks the build, which makes a full compile the main check. A test should confirm that a successful response still reaches `showResources`.